Two things go wrong with the health pool. A hit that another plug-in cancels, such as spawn protection, still drains the pool. Healing keeps adding to the pool with no upper limit, so it can climb far past a full bar. The pool should only react to damage and healing that actually happen, and it should never exceed a player's full health. The number under a player's name should show that player's own pool.

Today `healthCalc` and `healCalc` both listen at HIGHEST without `ignoreCancelled`. Any plug-in that cancels an `EntityDamageEvent` at a lower priority still has that hit subtracted from the pool. `healCalc` just does `playerHealth += healing`, so the pool can grow without bound, while the visible bar is set from `Math.ceil(playerHealth/healthMultiplier)`. Adding `ignoreCancelled = true` to both handlers is simpler than checking `isCancelled()` inside each body, and Bukkit skips the call for us. For healing, I clamp the new pool with `Math.min` at `player.getMaxHealth()*healthMultiplier`. That keeps the ceil-based bar in range too. I also noticed `scoreboard` takes its score from a fixed "HEALTH" entry. A BELOW_NAME objective shows the score of the entry named after the player, so I'll key it by `player.getName()`.

For tests, I'll register a listener that cancels every `EntityDamageEvent`, deal a fall hit, and check that the pool and health stay full. In the existing heal test, I'll add a large heal and assert that the pool stops at full and health reads 20.0.